The boost-popup and star-affordability helpers in FeedUtil go by different names in each screen. CommentReplyActivity calls createBoostMenu and hasEnoughStars, while CommentActivity uses createBoostPopup and canAfford. The screens should share one name per helper so the comment screens stay consistent and are easier to maintain.

Right now CommentReplyActivity reaches FeedUtil through createBoostMenu when no boost menu is showing. It also calls hasEnoughStars(count) in onBoostMenuItemTap, and that one boolean drives both the tracked ReplyInputBoostMenuItemTap event and the choice between the confirm dialog and the no-stars dialog. Other screens use different names for what is probably the same behaviour, so this is a naming clean-up. I'll point this file at the shared names, showBoostPopup and hasEnoughHearts, rather than keep aliases, since parallel aliases would let the names drift again.

The logic around the calls stays put. The menu is still only rebuilt when boostMenu is null or not showing, and enoughStars still feeds the analytics and the dialog choice. The FeedUtil declarations and any other callers of the old names still need a look so nothing is left dangling. A test should check that a tap reports affordability correctly on both sides of the star threshold and opens the matching dialog.